The social tests open screens directly — the friend circle, the friend search, the patient circle, help, feedback and about — with empty intents, as though a user could land on them cold. A real user reaches them from the Me tab, through the circle's add button, or through help's feedback button. Because of that, the tests miss broken navigation and broken extras along those paths. I want each of these tests to reach its screens the way a user does. The test for the patient chart screen should only check what is actually reachable in the app.

Right now SocialTest calls open(SomeActivity.class, null) for FriendCircleActivity, SearchFriendActivity, PatientCircleActivity, FeedbackActivity, HelpActivity and AboutActivity. Each screen starts with a blank intent. So if the Me tab row stopped launching the circle, or the circle's add button stopped starting the search, or help's right button stopped opening feedback, these tests would still pass. They exercise the screens but not the paths to them. The fix is to drive each screen from the control a user taps and to capture the launched intent with next(...), which the test already does for the bank-to-chart hop.

There is a fromMeTab helper on the test base. I use it for the entry points: ly_setting_my_circle for the friend circle, ly_setting_my_patient for the patient circle, line_help for help and line_about for about. The friend circle is opened in several places, so I add a small circle() wrapper. The search screen is always reached by clicking activity_friend_circle_iv_add_member and then opening the captured intent, so a searchScreen(circle) helper keeps that in one place. The existing search(phone) helper changes to take the circle it searches from. That means searchTellsWhyNoOneCanBeAdded opens one circle and runs all its searches from it. The friend lifecycle test passes aCircle for its "already a friend" check.

Feedback currently opens cold. The new path is: help from the Me tab, click right_btn_Layout, then open FeedbackActivity with the captured intent. After the submit, the test reopens help from the Me tab to check the question list. The comment says help is opened again, so it reads as a fresh visit rather than a reuse of the first help screen.

The chart block loops over FriendPhysiologicalChartKPIActivity and PatientPhysiologicalChartKPIActivity and feeds both the friend bank's intent. The second screen is only ever "tested" with extras no real caller sends from there, so the test proves nothing about how the patient chart is reached. I could instead find the patient chart's real launcher and drive it. But the bank here opens the friends' chart, and I don't want to invent a route. So I drop the patient chart from this test and keep a single open of the friends' chart from next(bank, ...), awaiting chart data as before. That leaves PatientPhysiologicalChartKPIActivity unused in this file, so its import goes. The Arrays and Activity imports may also become unused. Activity is still used for the help and feedback locals, but Arrays needs a look.

Some edge cases need care. In the friend lifecycle test, the search now sits on top of a circle for user a before any friend exists. Opening the circle triggers FriendCircleContract loads. The test already guards against late answers leaking into the next user's circle by waiting for two 110001007 replies. The extra circle opened at the start is followed by closeScreens(), as before. Still, it's worth checking that its loads settle before the session switches. If not, a stray answer could land in b's circle and make the unread count or list assertions flaky. The same concern applies to the patient circle opened from the Me tab in the two patient tests.

The tests should still assert the same visible outcomes: search messages, unread badge, friend and patient lists, the toast after feedback, the help list count of 1, and the version toast in about. In addition, next(...) should pin down that each tap really launches the expected activity. Each helper fails loudly if a button or Me-tab row stops navigating, and that is the coverage this change is for.